The autolaunch flavour of the order screen shows the base package's order rows instead of its own. Today the rows are always built inside the shared order screen, so a flavour that extends it can only change where a row's details lead, not which row adapter is used. The autolaunch order screen needs to show its own order rows so that its list looks and behaves like the rest of that flavour.

Right now SoftOrderActivity builds its SpaceOrderLayout with an anonymous subclass whose createSpaceOrderAdapter always returns an anonymous SpaceOrderAdapter. That adapter only overrides createSoftInfoIntent to route back to the activity's createSoftInfoIntent. The adapter class itself is fixed inside the layout subclass, so the autolaunch SoftOrderActivity, which already overrides createSoftInfoIntent and createMainActivityIntent, has no way to supply its own adapter type. Overriding the intent method is not enough when the rows themselves differ.

I'll pull the adapter construction out into a public createSpaceOrderAdapter(List<UserOrder>, Handler) on SoftOrderActivity and have the layout's hook just delegate to it. The default keeps the current behaviour, an adapter whose createSoftInfoIntent routes to the activity. The autolaunch subclass then overrides it to return its own com.mibevik.autolaunch.adapter.SpaceOrderAdapter, which has to be a subtype of the base adapter so the return type fits. That subclass presumably handles its own detail intent, and I should check this. A test should check that the base screen's rows still open this screen's order details, and that the autolaunch screen gets its package's adapter.